The back-button cancel path in the workflow activity posts a `CodeText(4)` event. The name `CodeText` says nothing about what this value means at these call sites. The code should show that the posted object is a command event, so readers can follow the cancel flow without changing behaviour.

Today the back handling posts `CodeText(4)` on the default EventBus in two places, then calls `finishWithResult("Cancelled")`. The first is the `CANCEL_SESSION` branch of the manual-review back behaviour. The second is the fallback when no earlier branch returns. A comment next to the fallback also mentions `CodeText(4)`. At these sites the value acts as a command telling subscribers to cancel, and the name `config.values.CodeText` hides that.

Renaming the class itself would spread into every other user of it, and that still needs a look. I'll use an import alias instead, `import config.values.CodeText as CommandEvent`, and change both post calls and the comment to match. The object passed to `post` stays exactly the same type and value, so subscribers are unaffected. The one thing a test should pin down is that pressing back in either path still posts an event equal to `CodeText(4)` and finishes with "Cancelled".